When the old one-to-one chat screen opens, it shows none of the history the server keeps for the two people. Messages the other person sent from their own phone never appear. The screen should load the pair's saved chat from the server and list it, with newly sent messages added after it.

The page-loading method on PersonTalkingActivity advances pageNo but never asks the server for anything. The list therefore starts empty, and update_data, which probably turns a response into rows, is never fed server history. The fix is to fetch selectUserChat on the kinder domain with the current user_id, the other person as sendee, and pageNo and pageSize, all at the end of that method. The request runs on CcThreadPoolUtils so the network call stays off the main thread. Only when NetWorkUtils.checkRequest passes do I post update_data back with runOnUiThread, because that touches the adapter. A bad or failed response just leaves the list as it is, and exceptions are printed.

The test should seed a message from 1002 to 1001 through saveUserChat. It should check that this message appears in row 0 as the other side's bubble, and that the typed message with a face lands in row 1 as my bubble. The test should also check that the input clears. Whether sending appends to the same list still needs a look.